The screen stack and related classes still rely on project-local collection helpers for the empty list, appending to a list, and sizing a list from an iterable, even though the Kotlin standard library already provides these. The helpers should be retired. Screen pushing and state collection must keep behaving exactly as now, with no change to ordering or initial state.

ScreenStack takes its empty list and list helpers from the coll package. The constructor seeds the stack with a StackUpdate over EmptyItems.INSTANCE at index 0. push builds a new StackUpdate from ListOps.plus over the current screens plus the new screen, again at index 0. The state-gathering code sizes its ArrayList with Sizes.sizeOrDefault(iterable, 10). These helpers probably mirror the Kotlin runtime one-for-one. kotlin.collections.CollectionsKt is already imported here, so I can point each call at the runtime: EmptyList.INSTANCE, CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault. I'm only swapping call targets, not rewriting the logic, so the casts and the loop stay as they are.

The risk is a difference in meaning. plus must keep returning a new list with the screen at the end and leave the old one untouched. collectionSizeOrDefault returns the collection's size when given a Collection and the default otherwise, which should match sizeOrDefault, though I'll check that. Other classes, such as WebHost, drop these same coll, func and base helpers in the same way, so every caller has to move before the helper types can go. Tests should check that a fresh ScreenStack starts empty at index 0, that push appends in order, and that the list of collected states matches the list of screens.